Loading a texture from an asset leaves the asset stream open, so repeated texture loads leak file handles. Also, when drawing a single cell of a sprite sheet fails partway, the canvas state saved before the clip is never restored, so later drawing inherits a stale clip or transform. Both should be cleaned up reliably, including when errors occur.

Right now the asset-loading path passes the result of `getAssets().open(textureName)` straight into `BitmapFactory.decodeStream` and never holds on to it. Nothing closes that stream. Textures are loaded often, so the open handles pile up. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. The surrounding code already deals with `IOException`, since the import is there. A try-with-resources block would be cleaner, but it depends on the Android API level the project targets, and I haven't checked that. A plain try/finally works everywhere.

In the cell-drawing method, `canvas.restore()` is the last statement inside the try. If `drawBitmap` or the alpha setup throws, the catch only logs `textureName` and the stack trace. The matching restore is skipped, and the canvas save stack becomes unbalanced for every later draw. Moving the restore into a finally block fixes this.

One point still needs a look: that the save happens before the try. If it happens inside the try and fails, an unconditional restore would pop someone else's state.

A test should check two things. The save count should be the same before and after a draw call that throws. The stream should be closed after loading, including when decoding fails.